The paged search lists in the app hard-code a page size of 20 in each screen. The size passed to the web service and the size used to decide whether "load more" appears are written separately, so they can drift apart. The page size should be defined once and shared, so it can be changed in one place and stay consistent everywhere.

In the real-time info search result screen, the background get() asks WebService.InfoGetSearchList for page pageIndex + 1 with a size of 20. The update path then turns pull-to-load off when the returned list has fewer than 20 rows and on otherwise. The comparison is correct only while both literals agree. Other paged screens repeat the same pattern: the comment reply list, the project analysis search and the real-time message list. The comment reply list's comment even warns that the two 20s must match. I'll use the shared page_size value in the global Constant class, which I need to import here, in both the request and the check. A shared constant is better than a per-class field because these screens all talk to the same style of paged endpoints.

Behaviour should stay the same as long as the constant is 20. That value still needs a look, along with whether it is an int the service signatures accept. A test should show that a short page disables load-more, a full page enables it, and the requested size equals the threshold.